The Javadoc on the StartExample helper points readers to "PLAN.md decision 5" to explain why it starts the app the way its host would. Readers of the source without that planning document get a reference they cannot follow. The comment should stand on its own and drop that pointer.

StartExample is not a real test. Its class comment says it starts the stub server, points the JVM proxy at it, starts the launcher activity from the manifest (or the one named by -Dactivity, as "am start -n" would), runs the main looper for a few seconds, prints the visible texts and saves target/screen.png. The first sentence cites "PLAN.md decision 5" as its justification. That is a pointer into a planning note, and it probably means nothing to anyone reading only the code. I could inline a summary of that decision, but the rest of the comment already explains what "the way its host would" means. So I simply drop the parenthetical.

I then reflow the paragraph to keep line lengths tidy. Every other statement stays as it is, including the usage line with mvn -q test -Dtest=StartExample and the optional -Dactivity example. Behaviour does not change, so nothing needs testing. I still need to check the rest of the project for other references to that plan file.